When a user pairs a band, the tracker picks up the server's latest cumulative activity even if that record is from an earlier day. So yesterday's steps get carried into today's totals, and the tiles show too many steps after pairing. Only today's server activity should seed the tracker. An older record should be ignored so the tracker starts from its own count.

Right now getCumulativeAndFinish asks bleRest.getUserCumulative for the pairing user. On a 200 response with a body, it builds a BriratecActivityData from the whole JSON object and hands it on as latest. Nothing checks which day that record belongs to. The endpoint returns the latest cumulative activity, which can be a previous day's. In that case its walk count gets carried on as if it were today's.

The fix is to read activityDate from the response and compare it with today's date as yyyy-MM-dd. I format that with Locale.US so the digits don't depend on the device locale. I only set latest when the two match, and otherwise leave it null, which already means "start from the tracker's own totals". I use optString so a missing date just fails the match and doesn't throw. The JSONException handling stays as it is.

Tests should pair after posting a day of steps through the app's own call. If the posted day is yesterday, the tiles should show only the steps walked after pairing. If it is today, they should show the synced steps plus the walked ones.